The enclose screen's tests feed synthetic fixes straight into the app. Nothing checks that a field walked with a real, linked receiver, opened from the home screen, produces the right area. Sharing a finished field never verifies what reaches the job server or that the task is then marked shared. "继续采集" is also untested: after it, the old name should be rejected and a new task started. The test origin's degree-per-metre scale is also rough. I want these flows covered end to end, using accurate WGS84 scales, so regressions in linking, area, upload or continuation get caught.

Today BorderEncloseActivityTest builds its GGA sentences in at(), converting north and east metres to degrees with DLAT and DLON. These are the latitude and longitude spans of 10 m, computed from 111180 and 77740 metres per degree. Callers divide by 10 and multiply back, which reads oddly. The figures are also not the WGS84 lengths at 45.77°N. That is why a 100 m square comes out as 15.010 mu and not a clean 15. I will replace the pair with MLAT = 111146.8 and MLON = 77783.6, metres per degree, so at() simply adds north/MLAT and east/MLON. The camera test that moves 100 m north then reads LAT + 100 / MLAT. EncloseBorderListActivityTest builds its saved squares and the preview centre from the same constants, so it has to switch to dividing by MLAT and MLON at the same time.

The bigger gap is that the walking test never involves a receiver link or the share step. It opens the activity directly and pushes fixes, so it can't catch problems in how the home screen reaches 围边 through a linked device. It also misses what the upload sends. I will rewrite it to start from a fresh, signed-in phone with device "7"/"NAV-1" bound. A GnssReceiver attaches to Receivers.SN and replays the recorded epochs in enclose-field.txt. The screen opens via Receivers.homeLinkedTo and clicks 围边. Replaying recorded data is better than more synthetic squares because the path through the real decoder and dispatcher is what I want pinned down. The expected area therefore becomes whatever that field yields, 11.670 mu in the dialog, 11.67 in the saved task, on screen and in speech.

Timing is the delicate part. If 采集 is clicked before the app has handled a replayed epoch, the corner records a stale position. play() captures the fix counter, asserts receiver.play() succeeded, and awaits the counter rising. The first play happens before the task is named, and each later corner plays before its click. tearDown must release the receiver through Receivers.release when one was attached, alongside the existing screen close and listener cleanup, so later tests start clean.

After saving, the test clicks 分享 and waits for 分享成功. It then takes the last job in JobApi.jobsOf("7"), so earlier jobs in the list don't matter. It asserts the name 田1, type 4, and that the third point string parses to 126.6412985, 45.7706928, 150.0 within 1e-9. This pins down longitude-first ordering and that the height is kept. Finally, the stored task must carry the returned job id, report isShared, and have process 4.

Continuation gets its own test. It encloses a 20 by 23 m triangle, which is 230 m², asserted as area 0.35, and confirms. It then clicks 继续采集 and checks that the old name is gone from the screen. Reusing 田1 must show 任务名称已存在 without adding a row, so the task count stays 1. Naming 田2 must make it the current work name at process 0, while 田1 sits at process 1001.

Alongside this, the list test should reach EncloseBorderListActivity through 作业列表 on the enclose screen rather than opening it directly. MyApplication drops its GpsUtil.init call. I need to check where that initialisation happens now, so the coordinate conversions these tests rely on still work.